The "close this page" EventBus event is identified by the bare number 153. That literal is repeated in several activities, presenters and a dialog fragment, both where the event is posted and where it is received. Give it one shared, named definition so senders and receivers cannot drift apart, and so readers know what the number means without relying on comments.

Right now PersonalInformationActivity's onMessageEvent compares bean.getEventType() against the literal 153 and calls finish() when it matches. The only thing explaining the number is a comment. The same magic value is hardcoded in other subscribers, such as HeightWeightActivity, LoginCodeActivity and CompleteBasicInfoActivity. It is also passed to new Activity2ActivityBean(153) by posters like PersonalInformationPresenter, WrokingStrengthActivity and CompleteMemberInfoDialogFragment. If one site changes or someone mistypes the number, pages silently stop closing.

I'll introduce a constant, TYPE_CLOSE_PAGE, in a shared EventType class under common.constant, and point every sender and receiver at it. A per-class constant would just duplicate the problem, and an enum would change Activity2ActivityBean's int-based API. The constant has to be a compile-time int because some receivers use it as a switch case label. Its value must remain 153 so behaviour doesn't change. A quick test should check that posting the event still closes each subscribed screen. I should also grep the project for any remaining 153 literals.